When a user has an app-lock password set and goes to the settings lock row to turn the lock off, the lock screen that opens does not ask for a password. Its title still uses the PIN wording, with a PIN length, so it reads like a prompt for a numeric PIN. Someone who chose a password is told to enter something they never set. The screen should ask for the current password, accept it, close, and leave the lock turned off. This should be covered by a test that starts from the settings screen, like the existing PIN tests.

The title for this screen comes from AppLockActivity. In the branch for case 1, which is probably the confirm-before-turning-off step, a passType of 24 gets the fingerprint text. Every other type falls through to enter_auth_restore_pattern, formatted with getPinLength(). A password lock therefore gets a PIN-style title. I believe passType 23 is the password type, but I should confirm that where the types are defined. The fix is one more branch: when passType is 23, return enter_auth_pattern_text. I still need to check that this string resolves to "Enter your current password". Changing the shared PIN string itself would be wrong, because the PIN flow uses it and the existing PIN tests depend on its wording.

On the test side, lockScreenFromTheSettings always clicks child 1 of the lock-modes dialog, which is the PIN choice. I want the same steps for other rows: 2 to set a password and 0 to turn the lock off. So I'll pull the body out into lockScreenForRow(row). lockScreenFromTheSettings keeps its sign-up and simply calls lockScreenForRow(1), so the existing PIN tests behave as before. A second, near-copy helper would only repeat the settings navigation.

The new test signs up, then opens row 2 and checks that the title is "Enter a new password". A password is not entered digit by digit through type(), so I need a small local helper. It sets the text on pinInput, fires IME_ACTION_DONE, and idles the main looper for 600 ms so any delayed step can run. The test enters "nowruz" twice, which probably covers the create-and-confirm steps. It then checks that the activity is finishing and that AppLockImpl.getLockMod(app) is LockMod.password. That proves the lock really was set before we try to remove it.

Next the test opens row 0. It checks that the title is "Enter your current password", enters the same password, and checks that the activity is finishing and the mode is LockMod.disable. The title check is the core regression, and the mode check confirms the password was actually accepted. The fingerprint branch stays first, so it is unaffected. The new imports are EditorInfo, AppLockImpl and LockMod.